On the modify-password screen, the text-change listeners that enable or dim the confirm button use misleading local variable names. In one place the new-password length is called the original-password count, and in another it is called the repeat count. This makes the enable logic hard to read and easy to break. The names should match the fields they measure, and behaviour must not change.

Each field's listener takes its own new value from arg[0]. It reads the other two fields' lengths from their widgets, and sets mConfirmButton to 1.0f when both lengths are above zero, or 0.5f otherwise. In the listener around line 68, the length of mPutNewPdWidget is stored in orginNum, even though orginNum means the original-password field elsewhere. In the listener around line 115, mPutNewPdWidget's length is stored in againNum, while mOriginalPdWidget's goes into orginNum. A reader checking that the right pair of fields is tested would be misled in both places.

I'll rename both misnamed locals to newNum and leave orginNum and againNum only where they truly hold those fields' lengths. This is a pure rename. The conditions keep the same operands and comparisons, so the button still toggles exactly as before, including when arg is null or empty. Nothing outside these listeners depends on these locals. A test should pin down that each field's listener still sets 1.0f only when its own value and both other fields are non-empty.